The search screen's model still sends the home-list request with the old parameters: type, page, perPage, orderBy, keyWord and level. The home-list API now takes cert_id, sort, keyword, recommend, page and limit. Search results should be fetched with the new parameters so they match the home list.

HotSearchListModel.homeList forwards six Strings straight to the Api's homeList, in the order type, page, perPage, orderBy, keyWord, level. Its Javadoc says it hits the same call as HomeListModel with the search text in keyWord. HomeListModel now passes cert_id, sort, keyword, recommend, page and limit in that order. The search model has to follow it, or its arguments land in the wrong slots. Because every argument is a String, a misordered call still compiles and would quietly send, say, the page number as the sort value. So I mirror HomeListModel's signature and argument order exactly and don't try to adapt the old names. I also change the Javadoc's keyWord to keyword.

The HotSearchContract.Model interface probably needs the same signature. Every presenter that calls homeList on this model needs a look so it passes values in the new order, especially page, which moves from second to fifth. A test should stub the Api and assert that each argument reaches its matching Api parameter, and that the search text lands in keyword.